The body classes in app.bodies, Ramp among them, are built on the com.solnolio physics and math packages. The project is moving to libGDX's Box2D, so these classes need to compile and run against it. They must keep the shapes they create today and still release each temporary shape afterwards.

Ramp currently imports Vector2, Body, BodyDef, PolygonShape and World from com.solnolio.math and com.solnolio.physics. In both branches of its switch it builds a second polygon, attaches it with body.createFixture(shape2, 0.0f), and then frees it with shape2.delete(). libGDX Box2D has the same class names under com.badlogic.gdx.math and com.badlogic.gdx.physics.box2d, so most of the move is an import swap. The one API difference here is that native shapes are released with dispose() rather than delete(). The ordering stays as it is: free the shape only after createFixture. The comment already warns about that order.

I am keeping the change mechanical and not reworking how shapes are handed to FixtureFactory. The other body classes (Stand, Pillar, Crate, BumperBody, Needle and others) get the same edit. FixtureFactory itself probably needs a look, to check that it disposes the shapes it receives. A test should build each Ramp variant in a World and confirm that the expected fixtures exist after the shapes are disposed.